The account-link dialog, which shows the player's portrait and the Facebook, Play Games, Google and email or Game Center link rows, looks up every drawable, button and panel background through a skin held statically on the shared dialog base class. Other dialogs do the same. This ties every dialog to one global skin and prevents a dialog from being built against a skin it was given. Each dialog should draw from its own skin. The layout, labels, icons and link or unlink behaviour should stay exactly as they are today.

The constructor of `AccountLinkDialog` builds the whole view from `ResourceDialog.skin`, a static reference on the base class. That covers the `HeroPortrait`, the team-level trophy icon, the switch-account button, the panel-background stack for the "current account" marker, and one row per provider. Each row has a sized color button, an icon image and a panel background. Which rows appear depends on `Gdx.app.getType()`. On Android the dialog adds Play Games, Google and email rows. Otherwise it adds a Game Center row. Every one of these touches the static skin.

The problem is that the skin acts as global state. A dialog cannot be given a different skin, and any change to how skins are owned or swapped affects every dialog at once. The work is moving dialogs onto an instance-level `skin` on the base dialog. `ArenaPromotionDialog` is moving the same way, and the newer dialogs such as the enum debug window, `GuildChatPanel` and `HeroPromotedWindow` already read `this.skin`. This dialog needs to follow them.

The replacement is mechanical. Every `ResourceDialog.skin` becomes `this.skin`, and nothing else in the method changes. I'm not passing the skin into the constructor or caching it in a local. The base class owns it, and reading the inherited field keeps this file consistent with the other dialogs. One timing question matters here. All of these reads happen inside the subclass constructor, so the instance skin has to be assigned in the base constructor chain, before the subclass body runs. It cannot be assigned later, for example lazily on show. I still need to confirm that the base does this. If it does not, every `getDrawable` call here fails at construction time.

Nothing about the layout should move. The `uniformY` rows stay. The grey Play Games icon when that account is unlinked stays. The email check stays: an address is treated as unlinked when it is empty or equals the literal "null". The branch comparing the player's user id with `linkInfo.info.userId` also stays, so the current account still gets the green marker, a blank account still gets explanatory text, and any other account still gets the switch button. The listeners (`FacebookClickListener`, `GoogleSignInClickListener`, `GooglePlusClickListener`, `EmailLinkListener`, `GameCenterClickListener`, `ProfileClickListener`) receive `this` as before. Some of them probably read the skin too and will need a look.

Other places have to change alongside this one. Any remaining reference to the static skin, whether through `ResourceDialog.skin` or through a subclass name as `ArenaPromotionDialog.skin` is in its reward row, has to become an instance read, or it will not compile once the static is gone. `ArenaPromotionDialog` also overrides a closability hook whose name and visibility change along with the base class. Every other dialog overriding it needs the same update, or its override silently stops applying.

A test should build `AccountLinkDialog` with a `UserInfoResponse` against a known skin and assert that the portrait, the trophy, and each provider's icon and button resolve from that dialog's skin. It should cover both the Android branch and the other branch. It should confirm that a blank email and the text "null" both produce the link button and the not-linked label. It should also confirm that the current user's own account shows the current-account marker and not the switch button.